When bracket generation is blocked, the warning dialogs are not displayed properly. This affects three cases: pool play is not finalized, the configuration is wrong, or the tournament is not accessible. Users should see each message as a normal dialog so they know why nothing happened.

In BracketClickListener, the three guard branches build a message dialog with AuthTaskContinuation.newMessageDialog. They then call an unclear one-letter method, M, with the parent fragment manager and a tag ("tst_pnc", "tst_wcg", "tst_tna"). The intent is plainly to show the dialog. Calling an opaque name like M is fragile and hides what happens. It probably only works if the returned dialog type happens to expose that name. I'll replace each call with the standard DialogFragment show(fragmentManager, tag) and keep the same tags, messages and titles. The early returns and the fall-through to owner.openEditDialog(bracketPlay.id, true) stay as they are.

The other changed files likely need the same renaming wherever M is used on dialogs. I also need to check that newMessageDialog returns something with a show(FragmentManager, String) overload. A test should trigger each blocked path, for example rrPlay with pool play not finalized, and assert that a fragment with the expected tag is added and the edit dialog is not opened.